The colour type we use throughout the project, ColorSpec, is being renamed to TextColor, and its Attribute variant becomes AttributeColor. TransactionDetailsViewModel still declares ColorSpec as the return type of its billing-detail and billing-title colour helpers. Those signatures should use the new names so the code compiles against the renamed type and matches the rest of the project.

In TransactionDetailsViewModel, createPrimaryAction and createSecondaryAction return ColorSpec. They pass the result of TransactionUtils.selectBillingDetails and TransactionUtils.selectBillingTitle straight through, called with the transaction item, the billing configuration and the selected flag. The same rename is happening across many places: screen configuration textColor properties, status bar configurators and colour helpers. Once ColorSpec stops existing under that name, these two declarations no longer compile. A typealias would keep the old name alive, but it would leave two names for one type. Changing the declared return type keeps things consistent and changes no behaviour. The functions still delegate to the same utilities with the same arguments.

I still need to confirm that both TransactionUtils helpers now return TextColor and that callers of these functions do not name ColorSpec themselves. Any existing tests of these two functions should keep passing unchanged, since only the declared type changes.